The provider fields and parameters in the cards-and-accounts view model factory have names that do not match what they hold. The one called navigatorProvider supplies FeatureFlags, sessionProvider supplies a FormItemDispatcher, and resourcesProvider supplies MatchInfo. The three members set after construction are just numbered One, Two and Three. A reader cannot tell which provider feeds which constructor argument or which injected member without checking every type, so wiring mistakes are easy to make and hard to spot. The names should say what each provider supplies and which role it fills, with no change in behaviour.

The factory holds thirteen providers. In get(), ten of them are passed positionally to newInstance, which calls the CardsAndAccountsViewModel constructor. The other three are handed to ViewModelMembersInjector's injectConfiguration, injectSession and injectStorage once the instance exists. The wiring itself is consistent. The names are the problem: navigatorProvider is a Provider<FeatureFlags>, sessionProvider is a Provider<FormItemDispatcher>, accountsProvider is a Provider<ReviewDataSource>, and so on down the list, ending with resourcesProvider for MatchInfo. The post-construction providers are injectorProviderOne, injectorProviderTwo and injectorProviderThree, which say nothing about what they inject.

The worst of it is sessionProvider. The view model has a real "session" member, set through injectSession, but the field with that name feeds a FormItemDispatcher into the constructor, while the actual session value comes from injectorProviderTwo. The existing comment even has to explain that productsProvider and injectorProviderTwo both supply FormDispatcher. That explanation would be unnecessary if the names said so.

I'll name the ten constructor-argument providers after their types: featureFlagsProvider, formItemDispatcherProvider, reviewDataSourceProvider, cardsAndAccountsRepositoryProvider, formDispatcherProvider, googlePayViewModelProvider, userGatewayProvider, npsDataFlowProvider, evleTorGatewayProvider and matchInfoProvider. For the three injected members, naming by type would be misleading. The session one is a FormDispatcher, the same type as formDispatcherProvider. So I'll name them after the injector method they feed: configurationProvider, sessionProvider and storageProvider. That moves the name sessionProvider from the FormItemDispatcher provider to the FormDispatcher one that really supplies the session, which is the point of the change. The parameters of newInstance follow the same type-based scheme without the suffix. I'll keep create() and the constructor consistent so all four places read the same way.

Positions and types stay exactly as they are in every signature. Callers that build this factory positionally through create() or the constructor are unaffected, and get() still passes the same providers in the same order. I'll update the inline comment so it refers to formDispatcherProvider and sessionProvider. The comment about the ten types being distinct still holds, since no types move. The fields are public, though, so any code that reads navigatorProvider, injectorProviderOne or similar by name will stop compiling. I still need to search the project for such field accesses, probably in tests or hand-written component code. Any reference to the old sessionProvider needs particular care. Because the new sessionProvider has a different type, a stale reference should fail to compile rather than silently pick up the other provider, but I'll confirm each one. Note that three of the field declarations are indented with tabs and the rest with spaces. I'm leaving that spacing alone.

I'm deliberately not reordering parameters or merging the two FormDispatcher providers. Whether they return the same object depends on the binding's scope, as the comment says, and collapsing them would change behaviour rather than names.

A test should pin down the wiring so a future rename cannot quietly swap things. It should build the factory with distinct stub providers. It should then check that get() returns a view model whose constructor received each provider's value in order. It should also check that injectConfiguration, injectSession and injectStorage received the values from configurationProvider, sessionProvider and storageProvider respectively. In particular, the session member must come from the thirteenth-but-one provider and not from formDispatcherProvider, even though both are FormDispatcher. A second check that create() yields a factory equivalent to the constructor would cover the argument forwarding there.